The splash-image loading in ZmBacksplashView wraps its Glide request in an unchecked cast to RequestBuilder<Drawable>, which adds noise and a compiler warning. The request should read as a plain Glide call with the same load, size override, listener and target, and identical runtime behaviour.

Today the method that sets mSplashPath clears the background to transparent, calls observeSize(), and then builds Glide.with(this).load(path).override(SCREEN_SIZE). It casts that result to RequestBuilder<Drawable> before attaching StartCropHandler as the listener and calling into(this). The cast is probably there so the chain's type lines up with the listener's generic type. However, load on the manager used by Glide.with probably already yields a drawable builder, and override probably keeps that type through the chain, so the cast is likely redundant.

I'll drop the cast and its parentheses and let the chain flow directly. That also leaves the RequestBuilder import unused, so it goes too. I still need to confirm StartCropHandler implements RequestListener<Drawable>. If it does, the listener call type-checks without help, and no other code needs to change. Behaviour stays the same: same path, same override size, same listener, same target. The check is simply that the build compiles without an unchecked-cast warning and the splash still loads and crops as before.